The settings module's data-binding mapper does not build against the standard androidx data-binding library. Its binder methods are not the framework's `getDataBinder` overrides. It relies on a project string helper and on binding internals that are not callable by those names. It also never answers layout-id lookups by tag. As a result, the library cannot reach the module's layouts through the mapper, and the module depends on code it should not need. The mapper should implement the library's mapper contract fully, so that settings, account and sender screens bind through the normal data-binding path.

Right now `DataBinderMapperImpl` overrides two methods named `b(View, int)` and `c(View[], int)`. These do not match the public `DataBinderMapper` signatures. The real API asks for `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. So the class either fails to compile as a subclass or never gets called. The error messages are built with `Json.concat` from `app.callbacks`, which ties a generated-style mapper to an unrelated helper. The two hand-built bindings call `ViewDataBinding.m(...)` and `k()`. Those names are unclear, and they are not what the library exposes.

I'll rename the two binder methods to the proper overrides and add the `DataBindingComponent` import. Nothing in the body uses the component, so I'll accept it and ignore it. That matches how the item_settings and item_sender bindings are already constructed with a null component. The per-layout switch stays as it is: a zero from `layoutIds` still falls through to null, and a mismatched tag still throws `IllegalArgumentException`. I'll replace the `Json.concat` calls with plain string concatenation. The message text stays the same, and the `app.callbacks` import goes away.

The view-collection step needs the most thought. The library method that gathers a layout's views is `mapBindings`. It is protected static on `ViewDataBinding`, so the mapper cannot call it directly from this package. I could make the mapper itself a `ViewDataBinding` subclass or use reflection, but both are worse than adding a small public static helper on each binding that needs it. `IconTextBinding` and `TextPairBindingImpl` will each get a static method that forwards to `mapBindings` with a null component and no includes or view-id map. The mapper calls that method with the same counts as before: 1 view for item_settings and 3 for item_sender. The casts to `TextView` and `ConstraintLayout` stay as they are. The `k()` calls become `invalidateAll()`, the public way to mark every field dirty and request a rebind.

`getLayoutId` needs a tag-to-id table. I'll keep it in a lazily initialised nested holder with the eleven `layout/<name>_0` keys that the switch already checks. Each key maps to its `R.layout` id. A null tag returns 0, and so does any tag not in the table. Returning 0 is the library's convention for "not mine", so the merged mapper can move on to other modules. `convertBrIdToString` returns null, because this module exposes no BR ids the library needs to name. The array overload keeps its current behaviour: null for an empty array, and a RuntimeException when the first view has no tag.

Other code has to move with this. The two bindings gain their helpers. The other bindings still have to be checked for the same kind of internal calls. `IconTextBinding` and `ListBinding` use `getDrawable` helpers from the project's `compat` and `drawables` packages, and `ContextCompat.getDrawable` is the standard replacement there. `SettingsFragment` reads the included layout's text view through a field that should be checked against the include binding's actual name. `ChangePasswordFragment` probably needs an instance-level submit entry point for its menu action. Whatever registers this mapper with the merged mapper is worth a look too.

A test should confirm that `getLayoutId` maps each of the eleven tags to its layout id, and returns 0 for null and for an unknown string. For each layout, `getDataBinder` should return the expected binding class when the tag is right. With a wrong tag it should throw, and the message should name the layout and the received tag. For item_settings and item_sender, the returned binding should be stored on the root under `R.id.dataBinding`, and the child views' tags should be cleared. For an unregistered layout id, `getDataBinder` should return null.